The GET and POST helper classes each carry their own copy of the asynchronous request handling: the same client configuration, the same failure and response callbacks, and the same main-thread dispatch. They differ only in the request type they report. This duplication means any fix to timeouts or error handling must be made twice and can drift. Both helpers should share a single request path while keeping their current callback behaviour. The unused stored context should also go.

Right now GetUtil builds its URL and enqueues the call on its own static OkHttpClient. Failures go to onHttpError with -1 and the exception text. Responses read the body, close the response, and report code 200 through onHttpSuccess(TYPE_GET, body, name), or any other code through onHttpError with the code and message. Everything is posted to a main-looper Handler held as an instance field. PostUtil repeats all of this with its own identical client and TYPE_POST. Neither class ever uses the Context it stores.

I'll pull the enqueue-and-dispatch logic into a package-level static method on GetUtil. It takes the Request, the type, the name and the callback, creates its own main-looper Handler, and uses the existing client. GetUtil calls it with TYPE_GET. PostUtil drops its client, handler, context field and the now-unused imports, and calls the method with TYPE_POST. A separate shared base class would also work, but a static helper next to the client that already exists is the smallest step.

The constructors keep their Context parameter, so callers are untouched. A test should confirm three things for both GET and POST: code 200 produces onHttpSuccess with the right type and name, a non-200 code produces onHttpError with that code, and an I/O failure gives -1. All of these should arrive on the main thread.